In the JPA ORM units provider, the code that syncs a unit's default data source with the persistence configuration repeats the same cast to JpaOrmUnit several times, even though the enclosing null check already guarantees the type. The repeated casts add noise and compiler warnings and should go, with behaviour unchanged.

Inside the modifyUnit callback, unitSettings comes from a safe cast, `(unit as? JpaOrmUnit)?.unitSettings`. That expression is only non-null when unit is a JpaOrmUnit. Even so, the body casts `unit as JpaOrmUnit` again to read defaultDataSourceId and again to get persistenceFacet. Yet `unit.persistencePackage` is already used uncast inside the modifyConfiguration lambda, so the compiler evidently smart-casts unit after the first cast. The later casts are redundant and Kotlin probably flags them. I'll drop the explicit casts and rely on the smart cast for defaultDataSourceId and persistenceFacet. I won't restructure the block into something like an early `as?` binding, because the smart cast already gives what is needed with the smallest edit.

The condition still compares unitSettings.defaultDataSourceId against the unit's current value and calls setDataSourceId only when they differ, so behaviour does not change. Because unit is a parameter and never reassigned, the smart cast holds across the lambda. There is nothing new to test. Existing behaviour is enough: changing the default data source in unit settings should still update the configuration, and leaving it unchanged should not.